Several view binding holders declare their guideline views with the type CorruptionException, which is not a view at all. The name is confusing and misleading. These fields and constructor parameters should be typed as the ConstraintLayout guideline widget the layouts actually contain, so the bindings describe their views accurately.

In DetailRowHolder2, the private statusView field and the matching constructor parameter are typed CorruptionException. It is unclear why. Nothing about that type fits a view that sits in a ConstraintLayout between a divider and some TextViews. Sibling bindings follow the same pattern: endGuide/startGuide, leftSlot/rightSlot, leftGuideline/rightGuideline, topGuideline, spacer. The names there say these are guidelines, so the right type is androidx.constraintlayout.widget.Guideline. I import it and retype both the field and the constructor parameter. The assignment stays as it is.

I apply the same retyping across the other holders. That covers the findChildViewById locals in ActionRowBinding and the ExpandedCardBinding doc comment, which counts these views by type. Callers that construct DetailRowHolder2 probably pass something typed as the old class, so the call sites still need a look, and any remaining references to CorruptionException in other binding classes do too. A compile of the module is the main check. A test that inflates the layout would then pin down that statusView binds to a Guideline instance.